When a document has no name but does have an extension, the open-file list shows "null.ext" instead of just the extension. Also, for an unknown document type, a reused row keeps the previous row's type icon. Both should display correctly.

In the adapter's row setup, when `docfileData.m_strDocName` is null, the fallback assigns null right back. Then, if `m_strDocExt` is non-null, the code appends "." plus the extension with string concatenation. Java turns the null into the text "null", so the label reads "null.ext". Falling back to an empty string gives ".ext" instead. That is the smallest change and keeps the concatenation path as it is. If both name and extension are null, the label becomes an empty string instead of null, which is probably what the TextView wants anyway.

In the icon method, the "DocType_UNKNOWN" branch is empty. With view recycling in a BaseAdapter, the holder's `doc_type_icon` keeps whatever drawable the last row set. Clearing it with a null drawable fixes that without needing a new asset. A test should check the label for a null name with a non-null extension, and check that an unknown-type row shown after a known-type row has no icon.